The UI tests drive buttons, FABs and list rows by calling performClick() straight on the view. This skips the checks a real finger would meet: whether the view is visible, enabled and actually laid out on screen. A test can therefore pass by "clicking" a disabled Next button or a control on a ViewPager page that is still mid-scroll. We want every click in these tests to behave like a real user tap, so the tests fail when a person could not actually press the control.

Right now each test, for example the dispensation add flow, fetches a view and calls performClick() on it. In the add-dispensation test that happens on the FAB in ListDispensationActivity, on the Next/Save button twice, and on the add-product view R.id.d. performClick() fires the listener no matter whether the view is enabled, shown, or laid out. So the assertions that the Next button is disabled until fields are filled only hold up because the test happens to wait for isEnabled first. Nothing stops a future edit from clicking through a disabled control without anyone noticing.

My plan is a shared static helper, UserTap.tap(view), in the test package. Every performClick() call in these UI tests gets routed through it. One helper is better than pasting visibility and enabled asserts next to each click: the rule then lives in one place, and the other tests (SMS config, engagement view, adverse events, registration, edit patient, return dispensation) can adopt it by adding one import and swapping each performClick() call for tap. The exact checks tap makes, and whether it dispatches touch events or wraps performClick, still need to be settled when I write it.

There is one edge case. After FakeBackend.idleUntil sees the pager's current item change to page 1, the new page may still be animating or unmeasured. A strict tap on the add-product view would then fail for the wrong reason. So in the add-dispensation test I call FormViews.settle(pages) right after that wait, before interacting with page two. That helper probably needs adding or checking in FormViews. Each test should still pin down the same requests and bodies it checks today. What changes is that the taps now fail when their target is not tappable.